The sign-in response handling in the main activity, and the update and popup helpers it calls, use local variable and parameter names that misstate what they hold. One holds the new-user flag but is named like test data. One holds the user's stored password but is called a code. One read from the proxy URL preference is named after a node type id. Several settings values use constant-style upper-case names. This makes the flow hard to read and invites mistakes. Each should be named for what it actually holds, with behaviour unchanged.

After a sign-in response arrives, the handler reads `isIs_new_user()` into a local called `testData` and only logs it; the branch that follows calls `isIs_new_user()` again. It then reads the user's password twice from the same getter. One copy goes into `code`, which is later written to the "password" preference under a comment saying passwords are stored in encrypted form. The other goes into `password`, which the try block handles under a "decryption" comment. A reader seeing `code` next to `password` has no idea the two start out identical and that `code` is the one persisted.

The settings block pulls seven strings into locals named `NOTICE_CONTENT`, `SHARE_URL`, `ANDROID_VERSION`, `IS_UPDATE`, `UPDATE_CONTENT`, `SHARE_IMG` and `UPDATE_URL`. In Java that casing signals static constants, so these read like fields rather than per-call values. The same `UPDATE_URL` name carries through as a parameter of `handleUpdateAndNotice` and `showPopupThenUpdate`, and as a local in the method that reloads settings from `configPrefs`. Further down, `nodetypeid` is filled from `configPrefs.getString("proxy_url", null)`. Its name has nothing to do with its source, and that makes the history-node condition it feeds confusing.

I'm limiting this to renames: `isNewUser`, `encryptedPassword`, camelCase names for the settings values, `updateUrl` throughout the update path, and `proxyUrl`. I could collapse the duplicate `getPassword()` read or drop the unused new-user local. But that changes the statement structure, and the comments suggest the two password copies are meant to diverge after the try block, so a pure rename keeps the risk near zero. The log tag string "testData======" and the preference keys such as "update_url" and "password" stay exactly as they are. Other code or stored data may depend on those literals, and only identifiers are in scope.

Every use has to move in step. That includes the `SettingsBean` constructor call, the `configPrefs.put("update_url", ...)` line, and the `showPopupThenUpdate` call at the end of the handler. It also includes the reload path that calls `handleUpdateAndNotice`, and the `UpdateAppUtils` construction and click listener inside `handleUpdateAndNotice`. In `showPopupThenUpdate` there are eight calls to `handleUpdateAndNotice`, inside nested anonymous listeners and in the fall-through branches, and each must use the new name.

The anonymous `OnClickListener` classes capture the URL. In `showPopupThenUpdate` the parameter is declared `final`, and that stays. In `handleUpdateAndNotice` it is not declared final but is never reassigned, so it remains effectively final after the rename. I still need to check that the class has no field called `updateUrl`, `proxyUrl`, `isUpdate` or `isNewUser` that a new local would shadow. The body of `handleUpdateAndNotice` probably deserves a look too, since a field with the same name would silently change which value the listener reads.

Because behaviour should not change, the test target is equivalence. The class must compile. After a sign-in response, the settings table must contain the same `SettingsBean` values, `configPrefs` must hold the same "update_url", and `userPrefs` must hold the same "password" string as before. The update dialog must still gate the download on whether the URL is blank. The popup path must reach `handleUpdateAndNotice` with the same URL from every dismiss and close branch.